The shell tests check that the QR code screen opens from settings and has the right title, but they never check that a QR code is actually drawn. A screen with an empty image would still pass. The test should confirm that the QR image has content and a real on-screen size. Separately, the guide-pager test helper is called `touch` but performs a horizontal swipe. That name is misleading and is likely to collide with a shared single-event touch helper, so the helper should get a clearer name.

Today the settings-to-QR test starts the activity, checks it is a QuickMarkActivity and that the toolbar title reads "二维码", and stops there. That proves navigation, not the feature. I want two more facts pinned down. The code image must hold a drawable, which shows the QR bitmap was produced and set. It must also have a width greater than zero, which shows it was laid out and not collapsed or hidden. I reach the image by position: the first child of android.R.id.content, then that page's second child, then that group's second child. Probably the ImageView has no id of its own. The position path is brittle if the layout changes, so it is worth checking the layout to confirm that path is the image. I also need to confirm the bitmap is set synchronously during creation, because the assertions run straight after start with no waiting. If it turns out to be asynchronous, I would need a wait.

The width check relies on the started activity having gone through a layout pass. The existing start helper probably makes the activity visible, but I should verify that. Otherwise getWidth stays 0 even when the screen works.

The ShellTest helper `touch(View, float, float)` sends a down at one x and an up at another, so it is really a swipe. Other test classes are dropping their local touch, settle and pull helpers, which probably move into the shared AppTest base. A shared `touch(View, int, float, float)` would still compile as an overload next to this one, but two unrelated meanings under one name invite mistakes. So I rename it to `swipe`, give it a short doc comment, and update its three uses in the guide-pager test.